In MainActivity the bare number 101 serves as both the camera request code and the editor type that opens the mirror editor. Readers cannot tell which meaning applies, and the two are easy to mix up. Each use should carry a clear name, and behavior must stay the same.

Right now goCamera launches MirrorCameraActivity with startActivityForResult and request code 101. goEditorActivity sends every curEditorType other than 101 to super.goEditorActivity and keeps only 101 for the mirror editor. The comments say outright that the same number is reused for two unrelated ideas. That coupling is accidental, and nothing in the code marks it. The same project-wide cleanup also swaps raw colors, camera ids and preference keys for named values.

I will not put one shared name on both uses, because that would keep the accidental link. The request code becomes CAMERA_PIC_REQUEST and the editor type becomes EDITOR_TYPE_DEFAULT. Both names probably need to resolve to 101 so nothing changes. I still have to check where they are defined, most likely in HomeBaseActivity or a constants class. I also need to confirm that any onActivityResult handling compares against the same request-code name and not a literal.

A test should pin two things. A camera result has to come back through the request-code path. The default editor type has to open the mirror editor, and any other type has to fall through to the base editor.